In PlaySuperBonus, the parameters of showDelayedWin and animateText have names that don't match what they carry. A win amount is called "winType", the hand name is called "status", the counter target is "machineBalance", and a duration is "delay". I want them renamed so readers aren't misled, with no change in behavior.

showDelayedWin posts a HandResultShower after 400L milliseconds, passing it a String and a Long. The Long is named winType, but its boxed numeric type and the way the shower uses it suggest it is the amount won. The String, called status, is probably the name of the winning hand. In animateText, the long parameter is the value the CreditCounter counts toward, not necessarily the machine balance. The int is probably how long the count runs, not a delay before it starts. The shower's and counter's own constructors are still worth a glance to confirm this reading.

I only rename parameters, so argument order, types and the 400L delay all stay the same. Callers pass arguments by position, so no other file needs to change. There is no new behavior to test. It is enough that the project still compiles and the win dialog and credit animation work as before.